The conversion events (sign-in, add to shelf, purchase, share) go through a helper with an opaque name, c_2, whose methods n, b, m and r say nothing. I want readable, named event calls so the tracking is easy to follow. Email login should also record the sign-in event, which it does not do today.

Right now LoginResultHandler reports a login to SensorsAnalytics and then calls c_2.n() before sending the login broadcast. Nothing in that call says it logs a sign-in, and c_2 sits under a package path that has nothing to do with this app. The same helper is used elsewhere through m (purchase), b (add to shelf) and r (share), plus the fields f and h. I'm putting these behind a tracking object in the app's own code, with descriptive methods. The existing call sites mostly keep their shape: a short import and one call each. I'm not inlining the logger at every caller, because that would scatter the event names and parameter keys across many files.

Here, the import changes and c_2.n() becomes the named login call, in the same place. The broadcast and the user-id step stay as they are. The other call sites change too, including PaymentActivity's view_pay logging, and BindOrLoginEmailFragment's login branch gains the same event. A test should check that a successful login logs "fb_mobile_login" exactly once before the broadcast is sent.